The bet "D" fragment, with its long-dragon ("chang long") and omission tabs, no longer builds against the rest of the app. Its references no longer match where things live now. The adapter holder helper has moved into the widget package. Screen navigation has been folded into one shared navigator. The screen's layout binding is the shared spinner-tab base layout, whose list is named differently. The "open lottery" click id is looked up under an R class that is not the app's own. The fragment should compile again and behave exactly as before: the same tabs, list, scrolling and click handling.

Today the fragment imports AdapterUtils from the arch adapter package, FragmentBetDBinding from the databinding package, and Navigation from the ui package. It switches on app.square.pie.shell.R.id.open_lottery inside onClick. The RecyclerView is reached as binding.recycler in several places: the adapter's mRecyclerView assignment, the item decoration, the item animator, the layout manager and adapter setup, and two scrollToItem calls. One scrollToItem call follows a bet-count change. The other sits in the branch where position == 3, which also calls scheduleVisibleRangeUpdate. None of these references resolve against the current layout of the project any more, so the file fails to compile even though its logic is fine.

The cause is a package reshuffle, not a behavioural bug. The other files being updated alongside this one show the pattern. Adapter helpers such as AdapterUtils, ItemAdapter and DividerBuilder now come from com.briderix.arch.widget. The various router classes (PageRouter, PaymentRouter, PieNavigator, DialogLauncher) all become com.briderix.pie.ui.Navigator imported under their old local name. Resources come from com.briderix.pie.R. I'll follow the same conventions here. AdapterUtils comes from the widget package. Navigator is imported as Navigation, so every call site in the fragment keeps its name and I don't touch logic I have no reason to change. The open_lottery id is referenced through com.briderix.pie.R.

For the binding, the screen's layout is now exposed as SpinnerTabBaseBinding, and its list view is recyclerView rather than recycler. I'll switch the lateinit field's type and rename each recycler access to match. An import alias for the binding isn't an option, because the property name itself differs. The other binding members the fragment uses still need a look to confirm the shared layout declares them with the same names: tabChangLong, tabOmission, chooseDate and chooseOrder. That includes setTabSelected and setCallBack being available on those views. If any of them differ, the compile will say so and I'll have to adjust.

Some imports stay as they are, such as AdapterListener and DividerDecoration from com.briderix.arch.adapter. Whether those still resolve after the move needs checking rather than assuming. The same goes for the ItemGameChangLong binding imports, which already sit under com.briderix.pie.binding. The open_lottery id must exist in the app's R. Otherwise the when branch fails to compile, or it matches nothing and the open-lottery tap silently does nothing. Because this is a branch of a when on v!!.id, the branch stays silent rather than crashing, which makes a wrong id easy to miss.

Tests should pin down behaviour, not just compilation. The fragment should inflate, and its list should get the divider decoration, ShortcutItemAnimator, a LinearLayoutManager and the adapter. Tapping the open-lottery view in a row should still reach the holder through AdapterUtils.getHolder and read its ShortcutItem. Selecting position 3 should still scroll to the checked position and schedule the visible-range update. A navigation path through the aliased Navigation is also worth exercising, so that the alias points at a class with the expected methods.